The product card navigation class no longer builds. The product models it uses (ShortProduct, ProductV2Label, ProductV2Price, ProductLogisticsItem, PayLaterStartInfo) have moved into the common model package. The directions factory and DirectionCommand now use different names and parameters. This class needs to match the current model locations and navigation APIs so the product card module compiles again. Every screen it opens (photo viewer, questions, characteristics, sharing, 3D viewer, video player and the rest) should still get the right target and arguments. Behaviour should stay the same apart from these API changes.

Today this destinations class imports its product types from ru.ixvaza.app.data.model, under main.product and productV2. Those models now live under ru.ixvaza.common.model.product, with the former productV2 types under its v2 subpackage. The view model, the delivery adapter and view holder, and the image and modification adapters are moving their imports the same way. The old paths will stop resolving, so I point the five imports here at the new packages. The logistics and paylater subpackage names stay the same under v2, so the mapping is mechanical.

The class already calls ProductCardDirections.factory throughout. The directions class is getting its companion renamed from ActionFactory to factory, so that access will resolve. The factory's method set is different from what this file calls, though. I need toRegistrationGraph in place of toSearch, toProductReview(article, false) in place of toQuestions(article), and toSpecifications(article) in place of toCharacteristics(article, false). toPhotoViewerGraph now takes position, images, interior, videos and threeDImages rather than selectedPosition, photos, interiors, videos and panoramas. I keep named arguments on the photo viewer call because four of its five parameters are string arrays. Positional arguments would let the images, interior, videos and 3D lists be swapped without any compile error. The mapping stays one to one: images to images, interior to interior, videos to videos, and view3D to threeDImages.

The search mapping needs a second look before I rely on it. searchDestination will call toRegistrationGraph, and the name does not obviously describe a search screen. I want to confirm in the navigation graph which destination that action actually opens. The same applies to questionsDestination: the false flag passed to toProductReview probably selects the questions mode rather than reviews, and I should check what that parameter means in the factory.

DirectionCommand's constructor parameters are now named destination and arguments instead of directions and navOptions. The change is mechanical in sharedDestinations, webLinkDestination and videoPlayerDestination. In sharedDestinations the nav options values, popUpNoAnimOptions and emptyNavOptions, go into the parameter named arguments. The name reads oddly, so I'll check that DirectionCommand really treats that slot as navigation options and not as bundle arguments. The deep link sources stay the same: dashboardLink, productCardLink(article), threedViewerLink(url) and videoPlayerLink(videoId, sliderPosition). catalogDestination, favoritesDestination and inStockDestination already compile against the current factory and GlobalDirections, so I leave them alone.

Other files still need the same update, probably the fragment and any mappers that import the old model packages. The import in the view model of a Result type aliased from Result2 is part of that wider move and does not touch this class. I don't expect callers of ProductCardDestinations to change, because none of its public method signatures change.

A test should pin down the things the compiler cannot. photoGalleryDestination should deliver the given position and put each list into its own argument, especially view3D into threeDImages. sharedDestinations should produce exactly two commands in order: the dashboard link with popUpNoAnimOptions, then the product card link for the article with emptyNavOptions. characteristicsDestination should carry the article into toSpecifications. questionsDestination should pass the article together with the false flag. A check on the action ids returned for search and questions would also catch a wrong target, which the rename alone would not reveal.